The error case of PointInfoState is named ErrorState2. The trailing "2" hints at some other or older error state that readers then go looking for. Every place that sets or matches the error state should use a plain ErrorState name, so the shared UI state reads clearly across view models and collectors.

AccessTokenObserver's onError logs the failure and then sets the view model's state to PointInfoState.ErrorState2 with the exception message, falling back to an empty string. Its KDoc names the same state. Many other view models and observers set this same case: the point info view model, CyroVan, TallaLio, GarveVia, CampaignList and the fragment observers. Collectors such as PelriBexCollectLambda, CampaignViewController and the card collectors match on it with "is" checks. I am renaming the case itself, not adding a new error case next to it. A second case would split the error path and leave collectors that miss one branch.

The rename has to reach every producer and every when or if branch at once, or it won't compile. The sealed class definition and any remaining references in other files still need a look. Behaviour should not change, and the message argument stays the same. A test should check that a token failure still emits ErrorState carrying the exception message, with "" when the message is null.